The photo-upload screens each reach the shared upload helpers under different, inconsistent names. One screen saves camera shots and compressed images to one directory, another screen uses another, and a third uses yet another. Content-URI resolution goes through an awkwardly named legacy helper. The phone-call gate and the expand/collapse popup also have vague names. I want every screen, this client-detail one included, to use the same consistently named helpers. Pictures should then land in one image directory, and content URIs should be resolved the same way before upload. The code should be easier to follow and keep in step.

This activity relies on several shared helpers from the upload package. It resolves content URIs with `ImgUtil.getFilePathByUri_BELOWAPI11` before building the upload `File`. It hands `FileUtils.getSavePath()` to the picker as both the camera output path and the compress save path. Before either phone confirmation dialog it gates on `AmountValidator.check(this)`. It opens the "other details" section by taking `PopupHelper.getLocation(item_otherlayout)` and passing the y value at index 1 into `PopupHelper.create(...).show()`. The flag is true after photos come back and false on `order_add`. Taps on the voucher grid go through `LeasePhotoAdapter.OnPhotoClickListener.onPhotoClick`.

The problem is the drift between screens, not this one screen. The bill activities do the same picker setup but call `getCachePath()` or `getOutputPath()` where this screen calls `getSavePath()`. They also import the URI helper from different packages, and the photo adapters expose differently named callbacks for the same actions. So images from one flow may end up in a different folder than those from another, and every reader has to work out which variant means what. The shared helpers are being renamed and consolidated in the same effort, so each caller has to move over together or the build breaks.

I could keep the old names as thin aliases and move screens over gradually. But three almost identical save-path getters with different meanings are exactly what causes the confusion. Leaving them around invites new code to pick the wrong one. I prefer one image-directory getter, one URI-to-path function on the bitmap helper, and clear intent-revealing names. These are `hasCallPermission` for the call gate, `measureView` plus `createToggle(...).start()` for the expanding section, and `setItemClickListener`/`onItemClick` for grid taps. The same listener vocabulary (`onAddClick`, `onDeleteClick`, `onItemClick`) then holds across the adapters.

This screen should otherwise behave exactly as before. The call gate still returns early when it fails, before any dialog is built. The empty manager-phone toast still follows it. The popup is still toggled with the same view pair and the same true/false argument. It still reads index 1 of the measurement, so the renamed measure function has to keep returning the y coordinate in that slot; that needs a look in the helper. The content-URI check still uses `contains("content://")`, and the resolved path still feeds `File(path)`. Whether the new resolver can return null, which one other screen guards with `!!`, also needs a look, because here the result is assigned straight to `path`.

Beyond this file, the bill activities and the signing activity switch to the same helpers and listener names. Other screens that use the old helper names probably need the same treatment. The helper classes and adapter interfaces themselves have to offer the new names. It is also worth checking that the single image directory exists and is writable before the picker uses it for both camera output and compression.

A test should confirm three things. Camera output and compressed images from this screen go to the same directory as those from the bill screens. A content URI from the picker becomes a real file path before upload. Tapping a voucher still opens the big-image viewer at the right position. It should also cover the phone-call gate blocking the dialog when it fails, and check that the details section expands after photos return and toggles from the add button.